The completed "随手拍" report list often gets stuck. If a load-more request fails or returns nothing, the footer keeps spinning and the page offset has already moved past data that never arrived. If a pull-to-refresh fails or comes back empty, the header never stops. The list contents are also swapped out about two seconds before the adapter is told, so the list can briefly disagree with its data. A successful refresh can leave the "no data" image covering real rows. Every request should finish cleanly, paging should stay correct, and the list should always match its data.

In the load-more callback, `error` only shows a toast. When the success callback's outer check fails, nothing happens at all. The offset has probably already been advanced by `limit` before the request goes out, and the footer is probably only finished by message 4 on the handler. So a failure leaves the footer spinning, and the next load-more skips a page. `getReferse` has the same problem on the header side: `error` shows a toast and nothing else, and a response with count > 0 but an empty `rows` does nothing, so `refreshComplete` is never called.

The second problem is timing. Both `getReferse` and the later loader that reuses the refresh path call `infoList.clear()` and `addAll` at once, then post message 2 with a 2000 ms delay. During those two seconds the adapter's backing list has changed without any notify. A scroll or bind in that window reads data the view doesn't know about, and that is a known source of inconsistency crashes. I want the swap and the notify to happen together on the handler. So I'll pass the rows as `msg.obj` through `obtainMessage(2, rows)`. Case 2 will replace `infoList` only when `obj` is non-null, which keeps any other sender of a bare message 2 working. This is better than dropping the delay: the delay is clearly a deliberate visual pause, and moving the mutation keeps that pause without the inconsistent window.

For load-more failures, I'll roll back with `offset = offset - limit` and send message 4 right away, both in `error` and in the failing branch of `succ`. I'll send it without the 2000 ms delay, because there is nothing to show. For refresh failures, every path that doesn't reach message 2 must call `listView.refreshComplete()`. That covers `error`, the empty-rows branch, and the count-is-zero branch that shows `imgNoData`.

There are two edge cases. First, case 2 already handles the first-ever load that found no rows and has no adapter yet, by making the list visible. But when an adapter already exists, it only notifies. If an earlier empty refresh had shown `imgNoData` and hidden the list, new rows would stay hidden, so that branch also needs to hide the image and show the list. Second, the later loader will call `setLoadingMoreEnabled(false)` on success. That state would otherwise stick forever, so `getReferse` should turn load-more back on, since it resets `offset` to 0 and starts paging over.

A test should check the following. After a failed load-more, or one that comes back with nothing, `offset` is back at its previous value and the footer stops. After a failed or empty refresh, the header stops. `infoList` is unchanged until message 2 is handled. After an empty refresh followed by a non-empty refresh, the list is visible and `imgNoData` is gone. Finally, load-more works again after a refresh that follows the loader that disabled it.